The map screen's binding class names its views generically: divider, frame, navButton, actionButton and fab. Nothing in those names tells a reader which view is the bottom sheet, its background, the my-location button, the direction-to-my-location button or the play/pause button. The map fragment is moving onto this binding, and code written against it should read in terms of those roles. The wanted outcome is that each public view field on the map banner binding is named for what that view does. Types and constructor order stay as they are, so existing construction keeps working.

Today MapBannerBinding is an abstract ViewDataBinding. It holds public final view fields that its protected constructor sets from positional parameters. Five of them carry generic names that hide what they are. The View named divider is really the bottom sheet's background. The FrameLayout named frame is the bottom sheet. The ImageButton, MaterialButton and FloatingActionButton are the direction-to-my-location, my-location and play/pause controls. MapFragment is switching from its old binding to this one. Its code should read as bottomSheet, btnMyLocation and btnPlayPause, not frame, actionButton and fab. FragmentHostBinding is getting the same treatment in parallel.

I rename only the field and parameter names, in place, and keep every type and every position. The concrete subclass hands views in by index, so keeping the order means it still lines up without any change. Reordering the parameters or tightening the types would be more churn than the need calls for. The Javadoc already warns that the two FrameLayouts can be swapped and still compile. That risk does not go away, so I update the comment to name bottomSheet and sheet instead of frame and sheet. The name bgbottomSheet has unusual casing. It probably mirrors a layout id, which I still need to confirm before settling on it.

Every reader of the old field names has to move to the new ones. That certainly includes MapFragment, and probably other code that touches this binding, which needs a project-wide search. A test should check that each field holds the view its name claims. In particular, bottomSheet and sheet must not be swapped, and btnPlayPause must be the floating action button.